On the account screen, if the user leaves the app and comes back without the screen being recreated, signing in with Google no longer updates the screen. The name does not appear and the Sign in button stays visible. Separately, dismissing the account picker with no answer can crash the app. Both cases should just work: a cancelled pick does nothing, and a later sign-in updates the UI.

Right now the fragment adds mAuthListener to mAuth once, in onActivityCreated, but removes it in every onStop. After a stop/restart cycle where the fragment isn't recreated, nothing adds the listener back, so Firebase auth changes never reach updateUI. The fix is to pair the calls by moving the add into onStart, which mirrors the removal in onStop. I'll keep the existing comment that registering makes Firebase report the current state right away, so a user who is already signed in still gets the buttons set up on every start. I'll also update the comment in onStop. I prefer this over dropping the removal, which would let the listener call into a stopped fragment.

In onActivityResult, getSignInResultFromIntent can return null for a cancelled or empty intent, and the code calls result.isSuccess() without checking. I'll guard with result != null. The test should cancel the picker once and check that no email is stored. It should then launch the activity again and run pause, stop, restart and resume. After that it signs in with an account and checks that the title shows the display name and the sign-in button is GONE.